In the favors screen the pull-down and load-more listener classes have crossed names: the pull-down handler is called LoadMoreListener and the load-more handler is called RefreshListener. Each listener should carry its role's name and end its own gesture with the matching complete call, so the wiring is clear and correct.

Right now TakeMoneyActivity passes a RefreshListener to setOnLoadMoreListener and a LoadMoreListener to setOnRefreshListener. The class named LoadMoreListener implements AdRefreshCallback: it starts a FavorsSyncThread to reload promotions for the ad banner, then posts LoadMoreRunnable. The class named RefreshListener implements HomeUpdateCallback and posts RefreshDoneRunnable, which calls loadMoreComplete. The wiring works only because both names are backwards. The comment above the setters promises the "matching complete call", and that is hard to check with names this misleading.

I'll swap the bodies between the two classes. RefreshListener becomes the AdRefreshCallback that syncs promotions and posts RefreshDoneRunnable, which I'll change to call refreshComplete. LoadMoreListener becomes the HomeUpdateCallback that posts a LoadMoreDoneRunnable to call loadMoreComplete. Renaming only at the call site won't work, because the two setters probably expect these different callback types. The two lines in TakeMoneyActivity then swap so that each setter gets the class with its own name. Both paths keep the zero-delay post, so the complete call still runs on the UI thread after the current message.

I still need to check what LoadMoreRunnable did and whether anything else refers to the old classes or runnables. A test should check that pulling down starts the favors sync and ends with refreshComplete, and that loading more calls only loadMoreComplete.